The Mine-tab tests each repeat the same login, tab opening and location-notice dismissal, and that sequence now has to be used by a new withdrawal test too. I want one shared way to reach a settled Mine tab so the tests stay consistent and easy to change.

Today MoneyTest's openMoney does the whole walk itself. It stubs the member-info and balance endpoints, then calls launch(loggedIn = true). It waits up to 15000 ms for MainFragment with "我的" on screen and taps "我的". It taps "确定" to close the location notice the tab shows while location isn't granted. It then waits until getMemberInfo has been requested. The withdrawal test needs the same entry into the Mine tab, and also needs to reach the tab's MineFragment to drive its view model. Copying the sequence into a second test would let the two drift apart.

I'll put a shared openMine extension on AppRun in the same package, next to a mine() accessor for that fragment. The shared version uses expect instead of until. It waits for getJggjy rather than getMemberInfo and then settles, so the tab has finished loading before a test goes on.

openMoney keeps its server stubs, because they must be in place before launch. It then just calls openMine and goes on to tap mine_today_income_num. The MainFragment import is no longer needed there. The test should still pin down that the tap lands on MineMoneyFragment.